The re-sign-in screen, where the reader's keys are reset, has fallen behind the rest of the app and no longer builds. The shared payment state, the reader SDK callbacks and the server-response parsing have all changed, but this screen still uses the old forms. The Newland reader path also seems never to get a working controller before it tries to connect. I want this screen to build again and to share the same bound-reader information as the other screens, including the reader picker that returns here. Every reader type should open, sign in and load its keys as it did before.

Right now the screen decides what to do from three static fields on PayConstants. deviceType holds the reader brand code from FILED1. phoneType holds the connection kind from TER_PHONE_TYPE, where "03" means audio jack and "02" or "04" mean Bluetooth. bluetoothDevice holds the bound DeviceInfo. Those names no longer match the shared state. The reader picker writes the chosen reader to PayConstants.deviceInfo and then starts this activity again, so the screen has to read and write deviceInfo, field1 and terminalPhoneType. If it doesn't, the reader the user just picked is never seen. The rename is mechanical, but it touches checkSDK, the rate-type result handler, onDestroy, the key dispatch after sign-in, and the MF, TY, JHL and Newland connect paths. I need to catch every use, because a leftover old name would fail to compile, or worse, point at stale state.

The reader SDK listeners have changed shape. Landi's MasterKeyLoadListener and PinKeyLoadListener no longer pass a single callback with an isSuccess flag. They now have a success callback and an onError(errorCode, message) callback. I'll split the existing branches to match. Success sends message 2 for the master key and message 3 for the PIN key on acHandler. Error shows the same "导入失败" toast with the message and dismisses the loading dialog.

The JHL controller now takes a CSwiperStateChangedListener with a different set of callbacks. I'll map onConnected to 31, onConnectTimeout to 30, onError to 32 and onDeviceInfo to 33. The new swipe, scan and card-detection callbacks can stay empty, since this screen never trades. One thing to check: the old disconnected callback used to send 30. If the reader drops after it has connected, that event may now go nowhere. I need to look at whether the new interface reports that in some other way.

On the Newland path, openNewLandDevice calls controller.connectBT, but nothing here seems to create controller first, so it is probably null at that point. NewlandController now implements connectBT from the NewlandDevice interface. It resolves a bonded device by name and returns 0 once the state is CONNECTED, otherwise -1. I'll build a NewlandController from the application context right before connecting, and pass deviceInfo's name as before.

Sign-in and sign-in-confirm responses were parsed with Utils.stringToMap. I'll parse them as XML documents through the same response parser the network layer uses. That way fields like RSPCOD, KEY and KEYID come out the same way as everywhere else. DocumentHelper.parseText can throw DocumentException, so I need to check that the existing try around onSuccess catches it and shows an error instead of failing to compile or crashing.

The request map in the rate-type task becomes a HashMap. That is probably because postForXmlMap now asks for that type. The old AmountResult and SwipeResult imports go away, and imports for ArrayList, BluetoothIBridgeDevice and DocumentHelper come in.

Edge cases: FILED1 or TER_PHONE_TYPE missing from the response should still leave field1 or terminalPhoneType as an empty string, so the later equals calls don't throw. An empty field1 still falls through to openDevice. An empty MAC on MF Bluetooth still connects by name. Tests should check these things. FILED1 "04" leads to the Newland connect using deviceInfo's name. The picker's chosen DeviceInfo is what this screen uses for mac. A Landi key error dismisses the dialog and doesn't advance acHandler. Missing type fields end up as empty strings.